EventHub exposes the scan-events flow under two public names, actionsState and actionsStateCopy, that point to the same flow. Readers cannot tell which to use, and the duplicate suggests it might be a separate snapshot. There should be one public name for the events flow.

In the static initializer, actionsStateCopy is assigned actionsState itself, so it is an alias and not a copy. Any reader of either field sees the same MutableStateFlow and the same value. The name "Copy" invites the assumption that it is an isolated snapshot, but it is not. ReadinessChecker reads events through actionsStateCopy.getValue() while other callers probably use actionsState. I want to delete the alias and point every reader at actionsState. Turning the alias into a real copy would only add a second source of truth that would need keeping in sync.

Along with the field and its assignment, I have to switch ReadinessChecker to EventHub.actionsState and search the rest of the project for other uses of actionsStateCopy. listenerStateCopy follows the same pattern and deserves a look later, but I am leaving it alone here. Behaviour should not change, since the same flow is read. A test should confirm that ReadinessChecker still picks the first BROADCAST event from the list held in actionsState.